Three problems on the band-pairing screen. First, when Bluetooth is off, the app asks the user to turn it on. After the user accepts, the paired-device list stays empty until the screen is reopened. Second, a failed connection should show a "try again?" dialog. That dialog is built from the connection library's callback, off the main thread, which is probably why it misbehaves. The same failure dialog in the two band test screens has the same problem. Third, picking the band a second time leaves the old timer running next to the new one. It also keeps running after the screen is closed. Because of that, the battery dialog can appear twice or late. Pairing should go through cleanly on the first try.

Today `setup()` runs once from the creation path. When Bluetooth is disabled the activity starts the enable request, and nothing happens when the result comes back. The list is filled from the bonded devices only inside `setup()`, so it stays empty even after the user grants the request. The smallest fix is to override `onActivityResult` and call `setup()` again when the request code is `REQUEST_ENABLE_BT` and the result is `RESULT_OK`. On a cancel the screen should stay as it is. I need to check that `setup()` can run twice safely, meaning it clears or rebuilds `pairedDeviceArrayList` and `mapData` rather than appending to them. A test can turn the adapter off, build the activity, and confirm the enable intent is sent. It then turns the adapter on, adds a bonded band, delivers `RESULT_OK`, and expects one row in the list.

The `onFail` callback dismisses `nDialog` and then builds an `AlertDialog` directly on the library's callback thread. I'll wrap the builder in `runOnUiThread` and keep the title, message, retry-through-`connectSelectedBluetooth()` and the empty "no" handler exactly as they are. I'll leave the `nDialog.dismiss()` call where it is for now. It probably should move onto the UI thread too, but that needs a separate look. `BluetoothConnectionTestActivity` and `MiBandTestActivity` contain the same failure dialog, so they get the same wrapping.

`bluetoothTimer()` creates a fresh `Timer` and assigns it to `mTimer` every time it is called. A second selection therefore leaves the first timer still ticking on its 1000 ms period. Both timers advance the same index sequence, and that can produce a duplicate or early battery dialog. One option is to guard against re-entry, but that would block a legitimate retry. Instead I'll cancel any existing `mTimer` before scheduling the new one, so each new connection restarts the sequence cleanly. The timer also survives `finish()`, because nothing ever cancels it. I'll cancel it in `onDestroy` as well, checking for null because a user who never connects never creates one.

The pairing test should click the band row, wait for vibration, then cancel the dialog and click again. It then waits for the "Battery Info" dialog and checks its message. After that it sleeps past another tick and idles the main looper. The latest alert dialog must still be the same one, which shows that no stale timer raised a second dialog. Pressing the positive button should still start `SecondActivity` with the device and set the `btDevice` preference.